The item list screens have hard-to-read local names, and this makes them awkward to maintain. The field holding the searchable list adapter is called adapter1, as if there were several. The Volley queue and request are named rq_item and jrq_item. Similar screens use the same cryptic style. I want these names to describe what the values are, and I want them consistent across the related activities, so the code reads clearly. Nothing a user sees should change, including how search and loading work.

Right now ItemAct keeps a nullable ItemAdapter in adapter1. The JSON array response listener assigns it on every pass through the loop. Each pass wraps the same growing items list in a fresh ItemAdapter, attaches it to item_rv, and increments UserInfo.count, so the last one assigned covers every item. onQueryTextChange calls adapter1?.filter?.filter(newText), so text typed before the response arrives is dropped. The queue is rq_item. It stops itself through a request-finished listener, and the request is jrq_item. None of these names explain anything. There is only one adapter, so the trailing 1 is misleading.

I'll rename adapter1 to adapter, rq_item to queue and jrq_item to request. I'll also reword the loop comment so it no longer names the old field. I'm not going to restructure the loop, even though it rebuilds the adapter and layout manager on every item. Hoisting that out would change when UserInfo.count moves relative to adapter creation, and it would change what an empty array does: it currently sets no adapter at all. That belongs in a separate change. This one should stay a pure rename.

adapter is a public var, so I need to check whether anything outside these activities reads adapter1; probably nothing does. ItemActAll has the same shape, and I'll rename it identically. Category1 gets the same treatment: view becomes dialogView so it doesn't read like the activity's views, and the token and content requests and queues get names that match their purpose. No test should notice a difference. A quick manual check is enough: load the list, confirm search filters once items appear, and confirm typing before load neither crashes nor filters.